The light animation's card setup still calls the old controller and view API: `getTable().getCards().backBitmap`, `showdownView.revealed` and `showdownView.cardImages`. The rest of the game now uses the seat-manager naming. This class needs to follow, so it compiles and still picks face or back images per seat.

Right now the constructor looks at `panel.showdownView.revealed[seatIndex]`. If it is set, it loads three face bitmaps through `activity.getCardBitmap` from `showdownView.cardImages[0][i]`. The comment notes that only row 0 is used, whatever the seat. Otherwise it fills all three slots with `getTable().getCards().backBitmap`. Other classes have already moved from `getTable()` to `getSeatManager()`. ChipFlight and CardDealAnimation use `getSeatManager().getSeat(...)`, and ResultPanel2 uses `getSeatManager().getBitmaps().pokerAlt` where it used to take the skin's card back. So these old references probably no longer resolve.

I'll switch to `showdownView.seatOccupied`, `showdownView.cardValues[0][i]` and `getSeatManager().getBitmaps().pokerAlt`, using the same back-bitmap source ResultPanel2 now uses. I'm only mapping names. The row-0 quirk stays as it is, because fixing it is a behaviour change. I still need to check that `seatOccupied` really means the same as the old `revealed` flag. A test should confirm that an occupied seat gets three face bitmaps and any other seat gets the back image in every slot.